The Leanback view holder classes have long, clumsy names such as DataBoundLeanbackViewHolder, DataViewBoundLeanbackViewHolder and DataBoundLeanbackRecyclerViewViewHolder. These names make presenter signatures noisy and hard to read. The holder types should get shorter, clearer names, with every presenter and base presenter updated so the catalog still builds and behaves exactly as before.

BasePresenter builds each holder from createBinding and hands it to its subclasses through bindItem and unbindViewHolder. It does this by casting the untyped Presenter.ViewHolder back to the typed holder. TwoLinePresenter overrides both hooks with the generic holder type parameterised on its binding. Its unbind hook nulls out binding.viewModel so a recycled view stops recording selections for the old item. I am renaming DataBoundLeanbackViewHolder to DataBindingViewHolder. Because the overrides must match the abstract signatures exactly, each subclass has to move along with the base class. In this file that means both the bindItem and unbindViewHolder parameter types, while the bodies stay as they are.

The sibling holders get the same treatment: BoundViewHolder in BaseViewPresenter and BindingViewHolder in BaseViewHolderPresenter. I could leave typealiases for the old names, but that would keep both names alive indefinitely, so I am doing a straight rename. Every other presenter and any remaining reference still needs a look. Nothing changes at runtime, so a clean compile plus the existing presenter tests, including the check that unbinding clears viewModel, should be enough.